The sixteen-bit image worker still refers to the application's shared thread pool and to the helper that wraps a raster into a gray or sRGB image under their old names. Both were renamed elsewhere in the project, so the worker no longer builds and sixteen-bit mono and colour images cannot be loaded. It should build and behave as before against the current names.

SixteenBitsWorker splits the image into row bands, submits one SixteenBitsMonoWorker or SixteenBitsColorWorker per band to AstroPixelProcessor.executor, then waits on each. After filling the raster it calls ImageFactory.createGrayImage for one channel or ImageFactory.createSrgbImage for three; any other channel count still cancels. The pool is now AstroPixelProcessor.executorA and the helpers live on ColorImages, so these four references break. The fix is to point them at the new names and leave the band splitting, waiting, buffer clearing and cancel path alone. I am not adding an alias for the old names, because ThirtyTwoBitsWorker and the raw decoders are moving to the same names, and keeping both spellings would invite drift.

Any import of ImageFactory in this file probably has to become ColorImages too, so I need to check that. I also need to confirm that executorA is the pool meant for these per-band jobs, since the suffix hints there may be more than one. A test should load a sixteen-bit mono image and a three-channel one and check that the results are gray and sRGB with the expected dimensions.